The market tab UI tests open a screen in each test and close it only as the test's last statement. When an assertion or a wait fails partway through, the screen is never closed, so it leaks into the following tests and can make them fail for reasons unrelated to what they check. The stock tab and fund tab tests should close their screen every time, pass or fail. This keeps one failure from spreading into others and keeps test results trustworthy.

Right now both tests in StockTabJobsTest, listCardOpensTheTickerAndItsListByRegion and allSectorsAndASectorsDetail, build a MarketTabScreen in a local variable and call screen.close() on the last line. Any assertEquals, assertNotNull or MarketTabScreen.waitFor that throws earlier skips the close. Since the class shares one server across tests through @BeforeClass/@AfterClass, a screen left open probably carries state into the next test. The fix is to guarantee the close no matter how the test exits.

I could wrap each test body in try/finally, but that nests every body and every new test has to repeat it. A field holding the screen plus a JUnit @After method that calls screen.close() is shorter and matches the lifecycle methods the class already uses. Each test then assigns the field instead of declaring a local, so the old final local in allSectorsAndASectorsDetail goes away. The trailing close() calls must go too, or the screen gets closed twice. I'll make the same change in FundTabJobsTest and use the same shape in the new FundSelectionTest so all three classes read alike.

One edge case: if the MarketTabScreen constructor itself throws, the field stays null, because JUnit creates a fresh test-class instance per test. The @After would then fail. The field is per-instance, so a null-pointer failure in @After would surface alongside the real error rather than hide it. That is acceptable. No new assertions are needed. What the tests must show is that a failing assertion no longer leaves a screen open for the next test.